NoOpTransform implements the in-house ResourceTransform interface over DecodedResource. It therefore cannot be passed anywhere Glide expects a transformation. It should plug straight into Glide's transformation pipeline and keep behaving as a pass-through for any resource type.

Right now NoOpTransform implements ResourceTransform<T>. Its transform method returns the DecodedResource it is handed, untouched. A single static instance is cast to NoOpTransform<T> in get(), and the class comment says that is sound because nothing is ever modified. The decoders around it, such as BitmapDrawableSourceDecoder, are moving to Glide's ResourceDecoder, Options and Resource types. If this class stays on the in-house interface, it becomes the one odd piece that cannot be handed to Glide.

So I make it implement Glide's Transformation<T> and take and return Glide's Resource<T>. The body stays the same, and so do the shared instance and the unchecked cast in get(). I am not adding an adapter around the old interface. Since the rest of the code is moving to Glide types, an adapter would only keep a duplicate abstraction alive. The members I am not touching probably also need a check against what Transformation requires, mainly updateDiskCacheKey with MessageDigest, plus equals and hashCode. Callers that typed against ResourceTransform also need a look. A test should show that get() returns the same instance every time and that transform returns exactly the resource it was given.